On an FTP server, looking up a single file or folder returns an entry whose path is not the one that was asked for. Asking for a folder such as "i18/a/b/" gives an item whose path probably lacks the trailing slash or is rebuilt with a different prefix. Anything that keys on the returned path, like the properties dialog showing a served file's size, can then misbehave. A lookup should hand back exactly the path it was given, with the server's type, size and time. A server's bare root should also count as a folder.

Right now `stat` changes into the parent folder and calls `items(client, base)`. It builds `base` by cutting `remote`'s length off the end of `path` and appending the parent plus a slash. It then matches `name` against `item.getName()`. The returned item's path is always `base + file.getName()`. That is a rebuilt string, not the caller's path. For "…/b/" the rebuilt path has no trailing slash. The arithmetic also assumes `remote` is a literal suffix of `path`, which probably does not hold for every path form. Callers then get an item that does not equal what they asked for.

I want to keep the listing logic in one place and stop rebuilding paths. So I'll split `items` into two parts. `entries(client)` returns the raw `FTPFile`s of the working directory, skipping nulls, "." and "..". `item(path, file)` turns one of those into a `ServerFileItem` and keeps the null-timestamp fallback to 0. `list` builds each item from `path + file.getName()`, the same as before. `stat` compares `name` with `file.getName()` directly and returns `item(path, file)`, so the caller's path comes back unchanged. I could instead patch the `base` computation and add the slash back for folders. But that keeps an error-prone reconstruction when the right answer is already in hand.

A separate gap is in `ServerFileSystem.toFileItem`. A path whose remote part is "/" but which has no trailing slash is currently typed as a file. I'll also treat `"/".equals(remotePath(path))` as a folder.

For tests, the shared server test should assert that `getFileItem` on "i18/a/b/" returns exactly that path. The UI test should open properties on a served file and wait for its size, "(11 bytes)", to appear.